The comments in ThemeContent refer to calls and values named i(), g(), s() and t10, none of which exist in this code. That misleads anyone reading the composer bookkeeping. The comments should describe the calls and objects the code actually uses.

When (i & 6) is zero, ThemeContent builds its change flags by checking (i & 8). When that check is zero it uses composer.changed(game2048Board), and otherwise composer.changedInstance(game2048Board). It then ORs in 4 or 2. At the end it takes the scope from composer.endRestartGroup(), and if that scope is non-null it calls updateScope with a lambda that captures the board, the move result and i. The comments explain this logic correctly, but they name g(), i(), s() and a t10 object. Nothing by those names exists here, so a reader cannot map the explanation onto the code.

I am only rewording the comments. Changed and changedInstance replace g() and i(). EndRestartGroup() replaces s(), and "restart lambda" replaces t10. I keep the rest of each comment's meaning, including the null case where no lambda is set. The code itself does not change, so no new test is needed, and existing behavior and tests should be unaffected. Other files probably carry the same kind of stale names in their comments and still need a look.